The dialog binding class for the update dialog implements an interface and calls a lookup helper that both carry meaningless names, `a_2` and `b_2` from a package called `S3`. Anyone reading or maintaining the binding cannot tell what contract it fulfils or what the lookup does. It should depend on the standard AndroidX view-binding interface and child-view lookup so the class reads like ordinary generated binding code and works with tooling that expects that contract.

Right now `DialogUpdateBinding` implements `a_2` and, in `bind`, fetches each required view with `b_2.a(rootView, id)`. It does this for the confirm and cancel `MaterialButton`s, the icon `ImageView`, and the title and message `TextView`s. Any null result breaks out of the labeled `missingId` block, which then builds the error message from the resource name. The logic is sound. The problem is that the names hide what is going on: from the call pattern, `a_2` is probably the view-binding root contract and `b_2.a` a child lookup by id.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will become `ViewBindings.findChildViewById`. I don't want a local wrapper that keeps the odd names and only adds comments. The AndroidX types are what binding classes are expected to use, and they make the method names self-explanatory.

The ids, casts, null checks and the labeled break stay exactly as they are, so a missing view still ends up in the same error path. I still need to check a few things. `ViewBinding` requires `getRoot()`, and the existing root accessor has to satisfy that signature. The viewbinding artifact must be on the module's dependencies. Other binding classes or callers that reference `S3.a_2` or `S3.b_2` probably need the same switch. A test should inflate the dialog layout and confirm that every field binds. It should also remove one of the ids and confirm that `bind` still throws with that view's resource name in the message.